The date question's click listener still refers to an unreadable generated callback class name and to an opaque holder field `p` for the row's view. This makes the date-picker flow hard to follow. It should use a clearly named callback and the standard `itemView`, with the dialog behaving exactly as before.

Right now the listener takes year, month and day from the calendar (fields 1, 2 and 5). It builds the onPicked callback as an instance of a long generated-style class, SingleSkuAdapter$QuestionsViewHolder$DateViewHolder$bind$1$function$1, passing the holder, the question and the view. It then takes the dialog's context from `dateViewHolder.p`. Neither name says anything. That field is probably just the RecyclerView holder's root view, so `itemView` is the honest name for it. Nearby code is moving the same way, using plain names such as Function2 and invoke in place of opaque ones such as p_2 and g.

I'll swap in a readable DatePickerCallback with the same three constructor arguments and read `itemView` for the context. The DatePickedListener wrapping, the year, month and day arguments, and the neutral-button handling stay as they are. I still need to check that DatePickerCallback exists with that constructor and accepts whatever type DatePickedListener expects. A test should confirm that picking a date still calls back into the same holder and question, and that the dialog opens with the calendar's date.